From the home's "add route" card, the route editor opens with the located origin filled in, and the destination picker lists the served cities. That is where the flow stops. Picking a city like 福州市区 does not lead to choosing a point in that area, so the destination never gets filled in and the route cannot be saved. Choosing a city should open the area's map. The point confirmed there should become the route's destination, shown as "city·point". Saving the route should confirm it and bring it up among the home's saved routes.

Today RouteEditActivity fills the origin from the located address. It shows it as the area name and the address title joined by "·", and falls back to the location title when the address title is empty. For the destination it opens InterSelectCityActivity, and the test reaches as far as asserting that 福州市区 is the second of three cities. After a city is chosen, though, nothing carries the user on to a point inside it. The view has no step that opens an address picker for the destination area, so the user is stuck in the city list.

The order flow already has a map-based picker, SelectAddressActivity, which takes a class type, an address type, the area and an origin area id. I plan to reuse it rather than build a route-specific picker. I would add a view method, selectDestAddress(InterCityAreaEntity), that starts it with ClassType.ROUTE, AddressType.DESTINATION, the chosen area and originArea.getId(). Passing the origin area's id probably lets the picker or the server limit choices to lines reachable from the origin. The presenter and contract need this method, and the city-selection result has to call it. The confirmed point also has to come back and fill tv_dest_address. All of that lives in files I still need to touch and check, including whether ClassType.ROUTE is handled everywhere the picker branches on class type.

One edge case is a point with no geocoded title. In the test environment the test waits for the picker's title to be coordinates, "26.074508…". The destination text therefore reads "福州市区·26.074508,119.296494", which matches the origin's area·address format. Saving with btn_save should finish the editor and show the toast "保存成功".

The test should pin down the whole round trip. Clicking the city must bring SelectAddressActivity to the top. The test advances the clock until the point title is filled, then confirms. It checks the exact destination text, saves, and waits for the editor to finish. It asserts the toast text, then reopens the intercity tab and waits until rec_index_route holds an entry ending in "·26.074508,119.296494". I will rename the test to reflect that it now covers the picked destination and the saved route, not just the offered destinations.